When an insert into an XLSX table cannot be written, for example because the file's folder cannot be created, the insert still looks successful to the caller. The error is only logged. Callers then believe their row was saved when it was lost. An insert that fails to write should fail visibly to the caller, and a test should cover this.

In XLSXTable's insert, the FileNotFoundException and IOException handlers call Message.printError and then fall through. The comment there even says the caller sees the insert as completed. That is the problem: a row that never reaches disk is reported as inserted. I want both handlers to keep logging and then rethrow the same exception. That way the message still appears, and the caller also gets the failure. I keep the two catch blocks rather than merging them, since both now log and rethrow. I also rewrite the comment so it says the insert is seen as failed. The insert method probably already declares IOException, but I still need to check that signature and its callers.

For the test, I need a write that fails reliably on any platform. I create a plain file named "folder" in the temp dir and point the table at "folder/sheet.xlsx". A path under a regular file cannot be created. The test asserts that insert throws IOException, which also covers FileNotFoundException as a subclass, and then closes the table. I also widen the class doc comment to mention the new case.